The home profile screen no longer builds. The code that assembles the screen passes arguments under names its content composable does not declare, so compilation fails. The same kind of mismatch shows up in the help-and-support and member-benefit navigation calls. The screen should compile again and behave exactly as before. Tapping the member banner, member benefit, a setting row, edit profile, or the announcement's read-more should still reach the same destinations with the same toolbar titles, and the login analytics event should still be sent first.

`HomeProfileScreen` calls `HomeProfileScreenContent` with names like `stateHomeProfile`, `navController`, `onProfileBannerClick`, `onMemberBenefitClick`, `onSettingButtonClick`, `onEditProfileClick` and `onHelpClick`. The content function actually declares `homeProfileViewModelViewState`, `controller`, `onMemberStatusClickListener`, `onFirsterBenefitClickListener`, `onHomeAppSettingClickListener`, `buttonEditProfileClickListener` and `onReadMoreAnnouncementClick`. The navigation helpers `navigateToFirsterBenefit` and `toHelpAndSupport` are called with `title =`, but they seem to expect `toolbarTitle =`. That is the same naming convention the settings screen uses for `toTermConditionSetting`. I'll rename the call-site arguments to match the declarations and leave the lambda bodies alone.

The call site also passes `cartBadgeCount`, `showBottomNavView` and `hideBottomNavView`. The content function doesn't declare any of these, so they have to go. Dropping them means nothing on this path drives `showBottomNavViewBySlideUpBehavior` any more. I still need to check whether bottom-nav visibility for this screen is handled somewhere else. I am also tightening the settings callback in the content to `(Int) -> Unit`, so `index` reaches `model.settingButtonClick(index)` and the `index == 3` check as a non-null Int. I should confirm that the settings section actually emits a non-null value.

The behaviour I want to keep matches what the comments at the call site in `HomeProfileScreen` describe. A LOGIN banner tap sends the analytics event before the login call, and other status types go to `profileBannerClick`. Setting index 3 runs the model handler and then opens help and support. Read-more opens help with the help-and-support title. A UI test should fire each callback and assert the navigation target and title, plus the order of analytics and login.